The format selector in the parameter adjuster dialog stops working after a mode change fails to go through. If a change is refused while images are being saved, or if saving the current camera and light settings throws, later selections do nothing. In the failure case the user is also never told what went wrong. A refused or failed change should leave the camera in its current mode, show any error, and still let the user pick a mode again.

When a format is picked, the dialog sets frameRateChanging to true before any of the paths that follow, so the reverting setSelectedIndex and the FPS updater both see a change in progress. If canChangeFrameRate() refuses, which probably happens while the camera is saving, it puts the selection back to camera.activeFormat and returns without clearing the flag. Nothing else clears it on that path, so the dialog keeps treating a change as in progress. I clear it on that path once the selection is back. The flag has to stay set until after the revert, not be cleared before it, because the revert itself fires the selector's handler again.

The scheduled frame rate change has two weak spots. Its future is never read, so an exception from the saver, such as a full settings store, disappears and probably leaves the flag set. I catch Throwable there and pass it to DalvelioMessages.showError. The waits on fpsLabelUpdater and settingsSaverLoader also check their condition outside the monitor, so a notify can arrive between the check and wait() and be lost. I move each while loop inside its synchronized block. I still need to check that the saver/loader resets mode and notifies when it exits with an exception as well, not only on a normal exit, because otherwise the waits can hang.

The test should set the camera to SAVING, select another format, and assert the index stays at 0. It then returns to NOT_SAVING and makes the first save throw. It checks that an error dialog shows the message, that frameRateChanging clears after OK, and that activeFormat stays 0. Finally a third selection must load settings in mode 1 and switch the camera to format 1.